The turn and room-transition state uses names that mislead anyone reading it. The field that GameCanvas copies into Effects.stage on stage load is called frameIndex. The values saved when a move begins are called savedFrame, moveKind and originX/originY. The 221/238 marker is called lastKind. Helpers such as setPhase and getEntry don't say what they do. Please rename these, and the table and helper names around them, so they describe stages, exit and return points, animations and units. Behaviour and the save format must stay exactly the same, so existing saves keep loading.

TurnState holds a set of static shorts. It serialises them in a fixed order in writeState and reads them back in the same order in readState. When a move starts in startMove with a non-negative stage, it records several things. It stores Effects.stage in savedFrame and the requested stage in moveKind. It stores px/py in originX/originY. It shifts baseX/baseY by 20 depending on direction, and for directions 1 and 3 it sets lastKind to 221 or 238. It then rolls pattern bytes and an entry to pick the next value. On the stage == -1 path it looks up a packed cell in Tables.paletteTable[entryIndex][rowIndex]. Cell values above 170 are used directly. Smaller values unpack into a row and column and go through computeFrame. The result goes into frameIndex. If that result is 221 or 238 and differs from lastKind, frameIndex becomes moveKind and the target becomes originX/originY. If it equals lastKind, frameIndex becomes savedFrame and the target becomes baseX/baseY.

Every one of these names describes the wrong thing. GameCanvas reads frameIndex when loading and, if it is non-negative, assigns it to Effects.stage and resets it to -1. So it is a pending stage, not a frame. savedFrame is the stage to return to, and Effects reads it back as exactly that. moveKind is the stage taken when leaving, paired with the exit coordinates in originX/originY. lastKind is the code that marks the return direction. The table is a link table, not a palette. computeFrame computes a stage. I will rename the fields to pendingStage, returnStage, exitStage, exitX/exitY and returnCode. I will also rename paletteTable to linkTable, computeFrame to computeStage, getEntry to getUnit and setPhase to startAnimation, since setPhase sets animIndex, resets animPhase and enables focusMode.

I considered grouping the exit and return data into a small object instead of renaming statics. But GameCanvas and Effects reach into these fields directly, and the save order depends on them. A pure rename keeps the risk to compile errors, and the compiler catches those. A restructure would touch the serialisation path for no gain.

The main edge case is the save format. The read and write order must stay field-for-field identical. savedFrame currently sits between moveKind and lastKind in both methods. returnStage has to stay in that slot, between exitStage and returnCode, or old saves would load with the exit stage and return stage swapped. All values still go through writeShort and readShort, so -1 sentinels still round-trip through sign extension. The 221/238 comparisons and the rule that only directions 1 and 3 assign the code must keep their exact conditions. In the non-move branch, mode is still stored into the pending stage before a tip is picked. In the mode == -1 branch, the room flag slot 3 is still set to 1.

Other places have to follow. GameCanvas must use pendingStage in its two stage-load cases and startAnimation where it triggered setPhase. Effects must read returnStage when restoring the player to the base position. Action must call startAnimation and use the renamed room flag array for its arithmetic ops. Unit.lookup becomes Unit.roomFlags, because it is indexed as room flags by Action and by the reload path here. Tables needs linkTable. The callers of getEntry probably need checking too. I'll let the compiler list any remaining references.

A test should write a state with distinct values in every field, including -1 entries. It should then read that state back and assert each field. It should also check that a stream written in the old field order decodes so the return stage and exit stage land in the right places. A second check can drive startMove with stage -1 into the 221/238 branch and confirm the target and pending stage come from the exit or base values exactly as before.